The chosen profile header background lives only in a field on the current activity, counted from zero. The server's `backpic` value counts from one. The choice should be kept app-wide in the server's one-based numbering, so the picker's highlight and the header stay consistent.

Right now the picker's click listener writes `index` into `parent.activity.backgroundIndex` and sets `headerView`'s background from `backgroundResources[index]`. It then hides `pictureLayout` with visibility 8 and clears it. The response handler, meanwhile, treats `backpic` values from 1 up to but not including 4 as one-based (`i - 1`). So the two sides disagree on numbering, and the selection is tied to one activity instance. I'm moving the value into `AppState.backgroundId` and storing `index + 1` to match `backpic`. The picker's highlight check becomes `AppState.backgroundId == i + 1`.

The same pass renames the activity fields this listener touches. It now uses `bannerLayout` for the header image, `vipIconIds` for the drawables and `headerLayout` for the picker container. The picker, the response handler and the other listeners must use the same names. I still need to check `AppState.backgroundId`'s default, because a value outside the picker's range highlights nothing. I also need to check whether the server reply should record `backpic` into it. A test should tap cell i and confirm four things: `backgroundId` becomes i+1, `bannerLayout` gets `vipIconIds[i]`, the container is hidden and empty, and reopening the picker frames that cell.